Every call into the Bravonor and Ingram profile APIs goes through getBravonorProfileApi() and getIngramProfileApi(), and the view models call these once per request. The profile API clients should be shared, lazily created instances that callers reach as properties. This avoids building a new client on every call and makes call sites simpler.

In EditAccountInfoViewModel, the account-name update calls getBravonorProfileApi() and then chains setAccountInfo(SetAccountInfo(AccountManager.getAccount(), name)) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). AccountInfoViewModel and SendReportViewModel use the same pattern, and AccountInfoViewModel also calls getIngramProfileApi(). The API package is turning these getter functions into top-level properties, bravonorProfileApi and ingramProfileApi, probably initialised lazily. Once that happens, every import and call site of the old functions stops compiling, so this file needs its import switched and its call changed to a plain property access.

Within this file the Rx chain, the request body and the threading stay exactly as they are. The only difference is that the client is no longer looked up through a function call. I also considered keeping the old function names as wrappers, but that would leave two ways to reach the same client, so I would rather move every caller over.

I still need to search the rest of the project for any remaining get*ProfileApi calls. A test should confirm that setAccountInfo still reaches the same endpoint and that the result is still delivered on the main thread.